The payment tests each build their own PaymentLauncher by hand. They pass in a null-backed WeChatPayClient because the WeChat SDK's classes fail bytecode verification on the test JVM. The same construction is copied across several tests, so they do not use the launcher the app actually wires. The tests should get the real, DI-provided PaymentLauncher, so they exercise production wiring and stop duplicating workarounds.

Today LateFeePaymentTest builds PaymentViewModel with a hand-made PaymentLauncher. It pulls the coordinator, AliPayClient, VerifyPaymentUseCase and Moshi out of the component, but it passes WeChatPayClient(null), and a comment explains that the WeChat SDK fails verification on the test JVM. RechargeSubmitTest, CheckoutTest, CheckoutChoosersTest and PlanSelectorScreenTest repeat the same construction. Each copy has to track PaymentLauncher's constructor, and none of them tests the graph the app really injects. The WeChat result test is being reworked to create WXPayEntryActivity and drive it through Robolectric with MMessageActV2. That suggests the SDK now loads on the test JVM, so the null-client workaround is probably no longer needed. The SDK-loading part still needs a look.

The fix is to ask the component for paymentLauncherProvider and cast it to PaymentLauncher, the same way the other providers are used here. This is better than keeping a shared test factory, because it leaves nothing to keep in sync. The now-unused imports go away: WeChatPayClient, AliPayClient, VerifyPaymentUseCase and Moshi in this file. CheckoutTest and the plan test still use moshi for the view model. The test should still show the late-fee records screen and the QRIS flow working with the injected launcher. I also need to confirm that paymentLauncherProvider exists on the test component.